The multi-video case-image test assumes the message sent through hhsdk/miniprogram/sendNetMsgByWx carries exactly one image URL in "extra". When that field holds several comma-separated URLs, the test fails spuriously. It should accept a list and still confirm that the uploaded image is stored.

Right now the test reads "extra" as a single URL. It checks that the URL contains "caseImage/", strips everything before "hhsdk/", and compares the upload stored under that path with the bytes 1, 2, 3. If "extra" is a comma-separated list, the whole string gets treated as one path and the lookup or comparison breaks. The "病历(1)" display check, the orderId check and the toUuid check are unaffected, and I keep them.

I'll split "extra" on commas. Every entry must contain "caseImage/", and I pass the full string as the assertion message so a failure shows what was sent. The byte match only has to hold for at least one entry, so I OR it into a flag and assert the flag at the end. Requiring every entry to match would probably be too strict if other URLs point at different uploads. A single URL still works, since splitting it gives one element.